After switching the app's language to English in Settings, the help centre still shows its questions and answers in Chinese. The rest of the app already follows the English setting, so the help screen is the odd one out. English-speaking users cannot read the FAQ that is meant to help them. The help centre should show the English questions and answers when the app runs in English. It should show the Chinese ones again after the user switches back to Chinese.

HelpActivity already holds both languages. It builds the Chinese `titles` and `content` arrays, plus parallel English ones, `enTitle` and `enContent`, with the same eight entries in the same order. Nothing ever picks the English pair, so the adapter always binds the Chinese arrays. The English text exists but is never reached, and that is the whole bug.

The simplest fix keeps the adapter untouched. After the arrays are built and before `MyAdapter` is created, I check the current configuration's locale. If its language is "en", I point `titles` at `enTitle` and `content` at `enContent`. I read `getResources().getConfiguration().locale`, which is probably what the language screen changes before restarting home, so the help screen follows the same source. Any other language falls through to the Chinese default. Moving these strings into localized resource files would be cleaner, but it is a larger reshuffle than this fix needs. Comparing the language code with `"en".equals(...)` avoids a null problem and also matches regional English locales such as en_US.

The test should go through Settings, Language, the English button, then the restarted home screen, and on to the help centre. It should check that the help page text includes "Help" followed by "1.How to find", and that no "书城" appears anywhere along that path. It should then switch back to Chinese and expect "帮助" followed by "1、如何找到". That confirms the choice is remade on every launch of the activity rather than stuck on whichever language came first.